Restoring navigation state fails to pick up a saved NavigationSnapshot. The restore path (FunctionDispatcher 9) looks for fields named current, tabIndex, lastTab, savedAt, localStack, downloadStack and profileStack, plus the matching localIds, downloadIds and profileIds. The snapshot stores the same data under other names. Both ways of building a snapshot, full and masked with defaults, need to expose the data under those names so the active screen, tab and per-tab stacks come back as they were.

NavigationSnapshot holds its state in fields such as activeTabScreen, activeTabIndex, homeTab, nextEntryId, localMusicStack, downloadsStack, myProfileStack and the matching *Ids lists. The navigation restore, FunctionDispatcher 9, reads the same data under shorter names: current, tabIndex, lastTab, savedAt, localStack, downloadStack and profileStack, plus localIds, downloadIds and profileIds. So the lookup probably finds nothing and the restore falls back to nothing useful. I could rename the existing fields, but other readers probably still use the long names. Renaming would move the breakage instead of fixing it. So I keep both names: I add final alias fields that point at the same values, the same way MusicStyle, ForwardMessage and CommentMessage get an id alias.

There are two constructors, and both must fill the aliases. The mask constructor is the tricky one. It substitutes defaults for absent fields, for example for activeTabScreen. So the aliases have to be set from this.activeTabScreen and the other stored fields after those branches run, not from the raw parameters. Otherwise an alias could hold a null where the primary field holds a default. Lists are shared by reference, not copied, so an alias and its original point to the same list. savedAt carrying nextEntryId is a loose mapping, and the restore's use of it probably needs a look. A test should build snapshots both ways, including one with masked-out fields, and check that each alias equals its source field.